The GUI wizard tasks, including the configuration-type step, cast the task context to GUITaskContext before nearly every call. This happens dozens of times per file, for i18n lookups, workflow properties, validation messages and storing or fetching objects. The casts make the code hard to read, push calls across several lines, and hide the fact that a GUI task always works with a GUI context. We want these tasks to use their context directly, with no casts and no leftover imports, and with exactly the same behaviour for users.

Right now ConfigurationTypeGUITask wraps every use of the inherited _context field in a cast to GUITaskContext. The same pattern shows up everywhere: the query label text, both radio-button item listeners, the browse button, the domain directory chooser, the document listener, the profile radio buttons, and all of okNext's validation and storeObject calls. The casts do nothing at run time beyond a type check. They exist so that methods like getI18nString, setWorkflowProperty, setCurrentStepDisplayTitleForRoadmap, addValidationMessage, clearValidationMessages, substitute, getTaskUIComponent and getPublishedMessage resolve at compile time.

The goal is to call these methods on _context directly. That only compiles if the field, as AbstractGUITask declares it, already has a type that offers the GUITaskContext methods. I expect that is the case, or that the base class is being tightened alongside this work, but I still need to check how AbstractGUITask declares _context before touching the subclasses. Keeping a cast in each subclass, or adding a private helper that returns a cast context, would cut some noise. Both options still leave the wrong static type in the base class, so neither is what I want. Relying on the declared type also means the compiler proves the context is a GUI context. A bad context then becomes a compile error, not a ClassCastException.

The rewrite is mechanical. Every cast expression becomes plain _context, and the GUITaskContext import goes away from this file because nothing else here refers to it. Casts on the results must stay. For example, retrieveObject still returns something that has to be cast to ConfigTarget for _target. The profile lookup still calls toString() on the retrieved object. I am not touching the call shapes either: the two-argument storeObject for the topology profile in the update path stays as it is, and so does the three-argument namespaced form used elsewhere.

Some spots need care. The inner classes include the directory chooser, the document listener that clears validation messages, the domain-list item listener and the profile button constructor. They reach the outer _context through the enclosing instance, and that keeps working once the cast is gone. Some broken-up call chains, such as the one where "_context." ends one line and getI18nString begins the next, still compile after the edit. They just read a little oddly, and I will leave the layout mostly as it is to keep the edit small. Control flow in okNext does not change. The order of checks stays the same, and so do the early returns after messages 64051, 64054 and 60808. Messages 40931 and 40930 still build up without returning.

The same cast pattern appears in the other GUI tasks, including TemplateBuilderGUITask, DomainEnvironmentGUITask and NodeManagerGUITask. I will treat them the same way and drop the GUITaskContext import wherever it is no longer used. Some files may still use that type for other reasons, so I will check each import before deleting it, not remove it across the board.

For testing, the main guarantee is that everything compiles against the base class's declared context type. Beyond that, tests should confirm the configuration-type step behaves as before. Choosing create or update should set the wizardType workflow property and the roadmap title. An empty or non-directory location should produce the right validation message on the right component. A successful okNext should still store CONFIG_TARGET and, on the update path, TEMPLATE and the topology profile.